The model classes in com.normedex.diy.mvp.model, such as TopicDetailsModel, carry an unclear scope annotation, u4.a_2. They also name their contract interfaces by a bare contract prefix. Both fail to resolve against the project's packages. These models should compile and be scoped to the activity that uses them.

At present TopicDetailsModel is annotated with u4.a_2, a reference whose meaning is unclear and which does not point to any scope annotation the project declares. It also implements contract.TopicDetailsContract.Model, a bare prefix that does not match the contract package com.normedex.diy.mvp.contract. The class extends BaseModel from the jess.arms framework and holds injected Gson and Application fields. The framework's usual pattern is to mark models with its ActivityScope, so I import com.jess.arms.di.scope.ActivityScope and use that instead of inventing a custom qualifier.

For the interface, I write out the full com.normedex.diy.mvp.contract path rather than adding an import. This keeps the edit uniform across the sibling models, such as TakePictureModel, TopicModel and the Study and User ones, which need the same two fixes. The Dagger component that provides this model should probably be ActivityScope as well, and that still needs a look. A build that generates the Dagger graph without scope mismatches is the check to rely on.